When the crash-exit setting is 1 or 2, the app's uncaught-exception behaviour depends on which thread last installed the handler. The setup runs once from onCreate and again from a startup task. Whichever runs last decides which thread's crash makes the process exit quietly. Exceptions on every other thread are silently swallowed, so background crashes leave the app running in a broken state and never reach the normal crash reporting. The main thread should always be the one watched, and other threads' crashes should be handled as before.

Today installCrashExitHandler records Thread.currentThread().getId() and replaces the process-wide default uncaught-exception handler. The new handler calls System.exit(0) if the dying thread has that id and does nothing otherwise. It is reached from initAnalytics on the onCreate thread and again from activity(cachedValue) inside startupTask. Whichever of the two runs last sets the watched id. If startupTask runs on a background thread, a main-thread crash is swallowed and the process keeps running. In every case, exceptions on non-watched threads go nowhere, because the handler neither rethrows nor delegates.

I will take the id from Looper.getMainLooper().getThread(), so it is the main thread no matter who installs the handler. I also capture Thread.getDefaultUncaughtExceptionHandler() before replacing it and forward other threads' exceptions to it when it is non-null. I prefer this over making the install run only once, because that needs a guard and still has to pick the right thread. It also lets anything installed earlier, probably a crash reporter, keep seeing background crashes. The double install becomes a short chain. The second handler sees a main-thread crash first and exits, and it passes everything else to the first handler, which passes it further back. The exit still uses status 0 whatever the Throwable is; I leave that as it is. The comments in startupTask and initAnalytics about "whichever thread runs this" need rewording.

A test should install the handler from a non-main thread. It then checks that a main-thread uncaught exception exits and that a background-thread exception reaches a previously set handler. It should also check that installing twice does not swallow background exceptions, and that a null previous handler is tolerated.